The single-audio connection mic view crashes or misbehaves in two situations. When the view is detached and reattached to the window, for example during layout changes, it subscribes to room events again each time, so every event gets handled several times. Separately, the speaking-wave animation and the gift face effects can throw a null pointer when the mic row for a seat has not been laid out yet. The view should handle each room event once, and it should quietly skip seats that have no visible row.

Right now onAttachedToWindow registers an observer on FlowBus "RoomEvent" whenever the context is an AppCompatActivity. That subscription is tied to the activity's lifecycle, not the view's, so it outlives a detach. Each reattach adds another observer on the same activity, and events get processed more than once. Unobserving in onDetachedFromWindow would be the cleaner way to fix it, but the observe call here does not appear to hand back a handle I could release. I'm adding a boolean field, roomEventsObserved, that is set the first time we register. Later attaches then skip registration, and the activity lifecycle still handles cleanup.

The second problem is in the wave-start path and the face-receive loop. Both call micRecyclerView.getChildAt(position).findViewById(...) directly. getChildAt returns null if that index isn't currently a laid-out child, which can happen before the first layout pass or while the adapter is updating. That is probably the source of the null pointer crashes. In the wave code I'll add a null check on the child next to the existing micRecyclerView check. In the face loop I'll extend the existing position <= -1 skip so it also continues when the child is null. Both changes keep the current bounds: positions 0 up to but not including 4 for the wave, and any non-negative position for faces.

Tests should check two things. Attaching, detaching and reattaching the view should leave a single observer, so one event is handled once. Also, triggering the wave or face updates for a seat whose row doesn't exist yet should do nothing and must not throw.